The contact action click listener still sends its diagnostic message through the app-specific debug logger. That message fires when a custom tab is asked to open an empty URI. It should go through the shared logging facility the rest of the project is moving to, so this message lands in one consistent place.

Right now ContactActionClickListener imports app.logging.DebugLogger and calls DebugLogger.log when openCustomTab sees a null or empty uriString. In that case nothing opens, but the listener below is still told "website". The shared logger in the logging package is probably replacing the app-level one, and this class still depends on the old location. I'm keeping this a straight swap of the import and the call to Logger.log with the same message text. I'm not reworking the empty-URI branch or the odd ternary condition, because its behaviour of logging and opening nothing should stay as it is.

Before building, I need to check that Logger.log takes a single String the way DebugLogger.log does. I also need to check whether any other callers still use DebugLogger, since other files are changing too. A test should pin down that an empty or null URI logs the message and opens nothing. It should also confirm that a non-empty URI still goes through CustomTabsPackageResolver.